BillboardSprite still reaches for the game's shared state under the old names. It reads the font through main.d.view, gets sprites from main.d.sprites, and gets terrain height from GameScreen.heightAt. The rest of the code now names these main.GameCanvas.instance, main.GameCanvas.sprites and TerrainRenderer, so this class no longer lines up and will not build. Billboards should keep their current look, margin and ground placement.

In both constructors BillboardSprite sets topMargin to the font height plus 2, taking the font from main.d.view. The kind 6 branch builds its Sprite3D image from main.d.sprites.get(animIdx). setAttributeInt places the billboard on the ground at GameScreen.heightAt(x, z) plus 2.0F. These names belong to the older layout. Elsewhere the canvas singleton is now GameCanvas.instance and the sprite table is GameCanvas.sprites, with getSprite replacing get; SceneRenderer and GraphicsCache already read it that way. So this file has to move to the same names, or it stops compiling against them. I keep it a plain rename. The margin formula, the 2.0F lift, the Image2D format 100 and the keyframe setup all stay as they are.

There is one point to check. In the new ResourceUtil, getSprite returns null for an id with no "/sui" line. So a kind 6 billboard with an unlisted animIdx fails with a NullPointerException on sprite.image, as the old lookup probably also did. I also need to confirm that TerrainRenderer.heightAt is static and takes the same (x, z) floats, and that GameCanvas.instance exists before any billboard is built. A test should pin down that the constructed topMargin equals the font height plus 2. It should also check that setAttributeInt puts Y at terrain height plus 2.